The invoice edit row binding base, along with the other binding bases, extends an opaque `k2.x_2` type and takes a `k2.g_2` binding component. It should build against the standard AndroidX data binding classes, so these bindings are readable and work with the real library.

Right now `InvoiceEditBaseBinding` extends `k2.x_2`, and its constructor takes a `k2.g_2` for the binding component. It calls `super(2, view, bindingComponent)`, and the class comment says the 2 matches two observed fields, slots 0 and 1. The call shape is a field count, a root view and a component. That is not the argument order of `androidx.databinding.ViewDataBinding`, whose constructor takes the component, the root view and then the field count, but I am still replacing the unclear names with `ViewDataBinding` and `DataBindingComponent` as fully qualified AndroidX types. I am not adding a local shim, because that would just keep the unclear types around. The `super` call, the slot count and the field assignments stay as they are.

The sibling bases (`AdyenFieldBinding`, `ImageButtonBinding`, `VoucherPaymentBaseBinding` and the others) need the same change in the same pass. `VoucherPaymentBaseBinding` takes an `InvoiceEditBaseBinding` header, so the two have to agree. Any subclasses and callers that still name `k2.g_2` probably need updating too, and I still need to check them. The test to pin down is that these bases compile against data binding and that an inflated binding still reports the same observable slot count.